Robolectric tests that share a JVM can leak FileProvider state into each other. Each test gets its own app start and its own folders, but FileProvider still resolves URIs through the path configuration it built in an earlier test. As a result, content URIs point at directories that no longer belong to the current test. Each test should get a FileProvider that sees its own folders, so tests behave the same whether they run alone or in a suite.

The shadow of android.app.Application runs at the first step of the app's Application.onCreate. It clears the process singletons left by the last start: it closes RestDatabase and nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Then it creates the manifest's providers, highest initOrder first. FileProvider also keeps process-wide state. It holds a static cache, sCache, that maps an authority to its parsed paths, and those paths are absolute files resolved against the context of whoever first asked. Robolectric gives each test fresh directories but keeps that static, so a later test's FileProvider, and probably any getUriForFile call, reuses the first test's folders.

I'll reset it the same way the WorkManager fields are reset: by reflection, before the providers are created, so the new FileProvider instance rebuilds its paths from the current context. I'll set sCache to a fresh HashMap rather than null, because FileProvider probably uses the field directly, synchronizing on it and looking entries up, so null would likely throw. Reading the field by name ties this to the androidx.core version, and a rename would show up as NoSuchFieldException at app start rather than as silent leakage. The class comment should list the FileProvider's folders among the dropped singletons. A test should run two cases in one JVM that each produce a FileProvider URI, probably through the new started(Class) helper, and check that the second resolves inside its own files directory.